When the message list is pulled to refresh, its old rows stay on screen even though the list no longer holds them while it waits for the server. Taps or redraws can then reach rows that are gone. During a reload the list should show only rows it actually holds.

As I understand the message screen, a pull-to-refresh probably empties the backing message list before sending the request. The adapter is likely not notified, so the ListView keeps drawing the old rows until the reply arrives and triggers a refresh. In that window the view and the data disagree. A tap on a stale row, or a redraw, could index past the end of the now-empty list. The fix is to notify the adapter when the list is cleared, so the screen goes blank until the reply fills it again. I could instead keep the old data until the reply comes and then swap it in. But the reload already discards the rows, and showing exactly what is held is the smaller and more honest change.

To test the gap, I hold the lock on StubServer.state() so that the reply probably cannot arrive yet. I then pull, settle for 100 ms, and assert that rows(a) is empty. After releasing the lock, the existing checks still apply: the new "新消息" row comes first and there are two rows in total.